The fork table no longer compiles because the block tree's tip accessor now returns a List instead of a Set. It should build again and keep showing one row per tip, ordered by descending height, so the explorer's fork view keeps working.

In sortedBlocks, ForkTable asks explorer.getBlockTree().getTips() for the tips and stores the result in a java.util.Set. It then turns that into a Block2 array and sorts it with HeightComparator, so 5, 9 and 7 become 9, 7, 5. As part of the wider block-tree rework, getTips now hands back a List, so assigning it to a Set no longer type-checks. The least disruptive fix is to declare the local as a List and drop the Set import, which nothing else in the file should need anymore. toArray is on Collection, so the array conversion and the sort carry on as before.

One thing differs. A List, unlike a Set, can hold the same tip twice, and the table would then show a duplicate row. Whether getTips can ever repeat an entry still needs a look in the block tree. I will leave the name tipsSet alone to keep the change small. A test should give tips at 5, 9 and 7 and check that the rows come out as 9, 7, 5.